The directory-backed light queue misbehaves in three ways. Appended message names can overwrite existing entries in the message list file. A malformed message is renamed aside, but its list entry is never skipped and the count goes up instead of down. peek can also race with other queue operations. The queue should keep its list, read pointer and count consistent.

When new message files are appended to the list, the comment says entries go at the list file's current position. That position may be wherever the last read left it, so new names can overwrite unread entries. I need to seek to messageListFile.length() before writing so appends always land at the end. In the malformed-message branch, the file is renamed to the GARBAGE_MESSAGE-prefixed name and then currentMessageCount is incremented. That is backwards: a message has left the queue, so the count should drop. The read pointer is also left in place, so the same dead entry is read again every time. I'll set readPointer from messageListFile.getFilePointer() and persist it with writePointer, the same way normal consumption probably does.

peek calls getMessage(false) without synchronization, while other entry points appear to be synchronized. I'll make peek synchronized too, so it cannot interleave with writes that move the file pointer.

Tests should cover three things. Appending after a partial read must keep all names in order. A malformed message must be skipped on the next read and must reduce the count. Concurrent peek and put must not corrupt the list.